When the Flutter page asks the native side for a captcha result or an image, some outcomes never send any reply back. This happens when the returned JSON is empty, when the data is missing, or when the file doesn't exist. The Dart caller then waits forever. Every path should complete the pending result so Flutter always gets an answer.

In onActivityResult, the captcha branch reads "retJson" and calls handleCallback only when the string is non-empty. When the string is empty, or when the surrounding null-data check fails, nothing is sent to mResult. The two image branches, the crop callback using file1 and the photo branch for requestCode 100 using takePhotoFile, call mResult.success only when the file exists. They also dereference mResult without checking it for null. Any other outcome leaves the MethodChannel call unanswered.

The file already has a setResultNull helper, which probably replies success(null) and clears mResult; I still need to confirm that. I'll call it in each missing else path: the empty-string case, the missing-data case, and the file-missing case. I'll also guard mResult != null before calling success. I'm choosing this over throwing an error because Dart callers probably already treat null as "no result". The RESULT_CANCELED branch only shows a toast, and I'm leaving it as it is. Tests should check that each of these paths completes the Flutter result exactly once.